On a program's detail screen, the header always shows the time line, even when the program has no time to show. When there is no time, the result is an empty gap. The time field should appear only when the model says a time, or a cancelled time, is to be shown. Otherwise it should be hidden so the header stays compact.

Right now the bind method of ProgramDetailsHeaderViewHolder sets timeView.isVisible to true unconditionally and fills the text with uiModel.time.orEmpty(). Its comment says a null time just leaves the field empty. The model already has isTimeFieldVisible and isCancelledTimeFieldVisible, and the header ignores both. I want visibility to follow those flags, OR-ed together. A cancelled program keeps its field because, as I understand it, the cancelled label lives in the time text. I won't base visibility on whether time is null, because the model already decides this and the header should respect that. The view holder gets reused, so visibility has to be assigned on every bind, never only hidden once.

For the test, I open the details activity for "p3", wait for three rows, and take the header at position 0. I first check that the time is VISIBLE, which presumably means p3's model sets one of the flags. I then bind a ProgramDescriptionUiModel with both flags false, passing details.brandManager and details.imageDownloadService, and assert the field is GONE. The test needs the View import.